The test harness cannot yet support tests of winning a level. Tests need to see what the game asks of the platform, such as score submission, coin rewards, toasts and settings, and in what order. Today a level opens straight into the loading screen, which skips the level-select screen a real player always passes through, so anything the win path touches on that screen is probably not set up. Tests also need to stop spawning and clear the field so they can place their own enemies, to wait for the win overlay's slide to finish, and to press with more than one finger.

Right now `GameHarness.start` builds the game with a plain `DesktopPaymentV2`, so nothing records what the game asks of the platform. `level(n)` just runs `game.setScreen(new LoadingScreen(game, n))` and waits for a `GameScreen`. `press` and `release` always send pointer 0, and `click` is one press followed by one release. That is enough for menu tests, but not for the win tests I am about to write. Those need to check that winning level one sends the score once, that the send-score button grants coins, and that the overlay's buttons lead to the right screens.

To watch the platform, I will build the game with an anonymous subclass of `DesktopPaymentV2`. It overrides `onAddCoin`, `onSetting`, `onToast` and `sendScore`, records a short string for each call in a public static `calls` list, and then calls super so behaviour is unchanged. Saved settings stay unrecorded because the game reads and writes them constantly and they would drown the useful entries. The game calls these methods on the render thread while the test thread reads the list, so I use a `CopyOnWriteArrayList` rather than a plain list. A test clears the list before the step it cares about and compares `calls.toString()` or its size afterwards.

The level path matters more. The win block in the game screens marks the next level open through `SelectLevelScreen.acLevel2` and the other level actors. Probably those static actors, and the assets behind them, only exist once the select screen has been built. Exiting from the win overlay should also land on a `SelectLevelScreen` whose `backfromgame` is the level just played. So `level(n)` will now first call `start()`, then on the render thread load the select-screen assets with `AssetsV2.loadSelectScreen`, finish loading and call `getSelectScreen`. After that it sets a `SelectLevelScreen` and only then the `LoadingScreen`. I could instead have set those static fields by hand in each test, but going through the same screens a player passes through keeps the tests honest about what the select screen sets up. Calling `start()` inside `level` also lets a test class open levels without starting the game itself.

A win test needs a controlled field. `quiet(screen)` sets `timeToSpawnEnemy` and `timeToSpawnBoss` to `Long.MAX_VALUE` and clears `arrEnemy` and `arrBoss`, all on the render thread, so the spawner never adds anything during the test. The win overlay slides in through an action on `winTable`, and a button cannot be hit until it has arrived. `settle(actor)` waits, with a limit of 10, until the actor has no actions left.

`press` and `release` take a pointer argument so later tests can hold one button and tap another. `click` passes 0 for both. Its comment now says the release comes on the next frame rather than within one frame. I should still check that `run` really waits for a frame, so that this comment is accurate.

The tests should pin down several things. Winning a level must unlock and save the next level. It must save the level's score and pay coins, and `calls` must hold exactly one `sendScore`. Each level must be won only when every enemy, and every boss on levels 4 and 5, has spawned and is dead. For level 5 that count is 10 bosses, which is why I am also fixing the `countBoss == 3` check in `GameScreen5`. Finally, the overlay must offer continue below level 5 and play again on level 5, even when level 5 was opened first. That last case depends on making that choice in `setupObject` rather than in the shared setup, where `levelgame` may still hold the previous level.